The map composable casts its field surface to `MapSurface` before handing it to the scope, and the comment warns that this can throw `ClassCastException`. The cast is redundant and clutters the code with warnings and a misleading comment. The code should build cleanly with the same behaviour.

`SelrivelMap` builds its content scope with `SelrivelMapScope(fieldSurface as MapSurface)`. The comment says this throws if the surface isn't a `MapSurface`. `SelrivelMapScope` already takes a `MapSurface`, and `fieldSurface` is probably already typed as one, so the cast never narrows anything. It only earns a "no cast needed" warning and suggests a failure mode that can't happen. I'll pass `fieldSurface` straight in and keep only the part of the comment that still holds: content draws onto the same surface. The `MapSurface` import then goes unused here, so it goes too. I'm dropping the cast, not replacing it with a safe cast or a null check, because there is no other surface type to guard against. I should still confirm the declared type of `fieldSurface` before relying on that.

The same kind of cleanup applies in `SelrivelMapScope`. `removeBitmapOverlay(bitmap)` passes `bitmap.hashCode() as Any`, but an `Int` already matches the `Any` overload, so that cast is redundant as well. Removing it must still route to the keyed overload, not recurse into the `Bitmap` one. A test should check that removing by bitmap clears the overlay added without a key, and that the scope still composes normally.